The insurance plan detail screen is hard to read and maintain because the embedded web view it depends on exposes only single-letter names. Its listener interface, its callbacks, its host, listener and request-code properties, and its HTML-loading method all have opaque one-letter names. Anyone reading the screen has to look up what `l`, `e` or `d` means before they can follow the page wiring or the visibility logic. The web view's public surface and every use of it on this screen should have descriptive names that say what each one does. Behaviour must stay the same: the same pages load and the same callbacks fire.

Right now the activity implements `AdvancedWebView.a` and overrides `i`, `l`, `e`, `m` and `j`. In `onCreate` it assigns `wv.e` a `WeakReference` to itself, sets `wv.f` to itself, and sets `wv.l` to 51426. Each product branch then calls `web_view.d(...)` with a full HTML document. Inside the web view, the client calls `f?.e` from `onPageStarted` only when the favicon is non-null. It calls `f?.l` from `onPageFinished` and `f?.i` from `onReceivedError`. `d` wraps `loadDataWithBaseURL` with the text/html type and utf-8. None of these names says what it means. The class comments have to spell out the meaning letter by letter, and the activity's comments carry the rest.

The fix belongs at the source. I will rename the interface to `Listener` and its methods to `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. I will rename the properties to `activity`, `listener` and `requestCodeFilePicker`, and the loader to `loadHtml`. There are other options. I could leave the web view alone and add local aliases or explanatory comments in the activity. I could also replace the interface with lambdas. Aliases would only clean up one caller and would leave the web view's own code unreadable. Lambdas would change the shape of the API and the way the activity registers itself. A pure rename keeps every signature, parameter list and type exactly as it is, so dispatch cannot change.

In the activity, the overrides keep their bodies. The error and start callbacks stay empty. The finish callback still sets `web_view.visibility` to `View.VISIBLE`, and that is still the only place the view is made visible. The download and external-page overrides keep their `TODO("not implemented")` bodies. The web view's client dispatches only start, finish and error, so the rename does not change when those two are reached. The wiring in `onCreate` keeps the same values: the weak reference to `this`, the direct listener reference, and 51426. Every `d(` call becomes `loadHtml(`. There are ten of them, one for "101" and one for each later branch. The HTML strings are left untouched, including their odd escapes and stray headings. The comments in both files that mention the old names need updating, such as the class KDoc that describes the web view's callback target.

The main risk is a mismatch. Each override name and parameter list must match the renamed interface exactly, or the activity stops compiling. That is a useful check in itself. The favicon null check in the start callback has to stay as it is, so the start callback still only fires with a non-null bitmap. Other classes in the project probably use `AdvancedWebView` through the old letters, whether implementing `a` or setting `e`, `f` or `l`. They still need a search and update, because a partial rename leaves them broken.

There is one more subtlety. The property `activity` and the listener method `onPageStarted` now share names with common Android identifiers. Inside `AdvancedWebView`, the client's own `onPageStarted` override calls `listener?.onPageStarted`, which is unambiguous because of the explicit receiver. It is still worth reading carefully. In the activity, `wv.activity` is a plain property assignment with no clash.

For testing, the build compiling is the first gate. Beyond that, a test should check a few behaviours. After `onCreate` with product id "101", `web_view.listener` is the activity, `activity` holds it weakly, and `requestCodeFilePicker` is 51426. Once a page finishes loading, `onPageFinished` leaves `web_view` visible. A separate check on the web view should confirm that `loadHtml` still loads content as text/html in utf-8.